Several test classes each carry their own private copy of a helper that waits for a LiveData to hold a value and then returns it. The copies disagree on how long they wait and how they pump the main looper. I want one shared version so these tests wait the same way.

In this order-strategy fragment test, the private static await takes a LiveData, calls waitFor with a check that getValue() is non-null and an extra argument of 50, then returns getValue(). Other test classes do the same job differently. They loop on Thread.sleep(20) and ShadowLooper.idleMainLooper() until a deadline, which is 10_000 ms in most and 30_000 ms in the spot order test. The shared screens helper class already owns waitFor, so a single public await there belongs with it. It will call waitFor with only the condition and return the value, or null if nothing arrives within waitFor's default wait.

Here I drop the private method and its LiveData import, and statically import the shared await. The unchanged waitFor import stays. I still need to check what the 50 argument means in waitFor's overload. Switching to the default could lengthen or shorten the wait in this class. The spot test's longer 30-second deadline also needs a look. The existing tests in each class should keep passing unchanged with the shared helper.